The add-credit-card screen fills in one card class, while the request factory that builds the add-card request expects a different card class. The form's input should reach the request through a single shared card type, so that what the user types is what gets sent.

Right now AddCreditCardActivity reads the four card-number groups, expiry month and year, and CVC from its fields. It builds a CardRequestBody, sets idno from loadUserInfo, and concatenates the groups into the card number. Meanwhile CreditCardRequestFactory is typed on CardInfo. That leaves two card shapes for the same data, and the activity's object has no clear path into the factory. The fix is one class in the card package that holds idno, cardNumber, cvc, expiry (yyyyMM) and name, and exposes the getters ReqAddCreditCard reads: getCustId, getPan, getExpDate, getCvv2 and getCreditCardAbbr.

I'm replacing both older types with this class rather than adapting one into the other, so there is no mapping layer to keep in sync. The activity keeps its local variable name and field assignments and only changes the type. The factory's field and constructor switch to the new type. Any other users of CardInfo or CardRequestBody probably need the same switch, and that still needs a look. A test should pin down that the concatenated number comes out through getPan, and that the expiry built from month and year comes out through getExpDate in yyyyMM form.